The click handling and view setup in RankStatisticFragment are harder to read than they need to be. In the single-click wrapper around onClick, the local variables are named after the factory calls that produce them (makeJP, aspectOf) rather than after what they hold. In initView, the personnel rank layout and the three sort buttons are still cast explicitly on findViewById, while neighbouring fields are assigned without casts. The aim is consistent, readable naming and view lookups, matching the same cleanup in other screens such as CasePanoramaActivity. Behaviour must stay exactly the same.

Right now onClick builds a join point with Factory.makeJP, gets the aspect from SingleClickAspect.aspectOf(), and casts the join point to ProceedingJoinPoint. It fetches and caches the SingleClick annotation in ajc$anno$0, then passes everything to onClickAdvice. The locals are called makeJP and aspectOf, which read like method names. I want to rename them to joinPoint and aspect, which is the naming I'm also using in CasePanoramaActivity's aroundStart. This is a local rename only. The argument order to onClickAdvice, the cast, the caching of the annotation, and the catch that passes the throwable to rethrow all stay as they are. Nothing outside the method can see these names, so no callers change.

In initView, mPersonnelRankLayout, mSortGuest, mSortShare and mSortWorks are cast to LinearLayout and Button. The other lookups right next to them, such as contactChannelChart, contactChatPlaceholder and mEmployeesListView, already rely on findViewById's generic return type. Removing the casts makes the method consistent. This only compiles if the findViewById in use here is the generic one that infers the type from the field. Since the uncast assignments just above already compile, that is very probably the case. The fields' declared types need to stay LinearLayout and Button so inference picks the same types. If a layout ID ever pointed at a different widget class, the failure would still be a ClassCastException at assignment, as it is now, so runtime behaviour matches.

I'm not reworking how the join point is built or moving the annotation lookup. That would be more than a readability change and could affect the aspect. Nothing functional changes, so a test needs to pin down only that the fragment still inflates, the four views resolve without error, and a click on a sort button still goes through the single-click check and reaches the handler.